The validation helpers in DrivingLicenseAddState use placeholder names like `s`, `aBoolean` and `str`, which hide what the values mean. They should be renamed to say what they hold, such as the licence number, the touched flag and the error message. Behaviour must not change.

In DrivingLicenseAddState, the `showError` combiner passes its two values to `isEmptyAndTouched` under the names `s` and `aBoolean`. That helper takes a `String str`, and `errorTextFor` stores its looked-up string in `str`. The values are really the licence number input, the touched flag and the required-value message, and I want the names to say so: `number`, `touched` and `message`. The sibling UI state classes that are changing alongside this one rename their placeholders the same way.

This is purely a rename, so the logic stays as it is. `errorTextFor` still fetches the string before checking the flag and returns null when the flag is false. `isEmptyAndTouched` still ANDs the blank check with the touched flag. The lambda's `touched` parameter is local and does not clash with the `this.touched` field. Existing tests on when the error shows should pass unchanged. They should pin down that the error is null until the field is both touched and blank.